Many Robolectric test classes duplicate the same before/after hooks that route RxJava's io scheduler onto a trampoline and then reset the plugins. The test rule they already use should be able to switch io work to run synchronously, so each test stops carrying its own boilerplate.

Today RewardPreferencesTest, like ParkActivityTest, PaymentsFragmentTest, FaqsTest and several others, declares a StandIn rule. Each also has an @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). One copy explains the reason: the app's io scheduler is a thread pool, and running requests in line lets the main looper receive their results. The same few lines are repeated in every file, and each file has to remember the reset itself.

I'm moving this into StandIn behind a syncIo constructor option, so a test just writes StandIn(syncIo = true). The rule then owns both the setup and the reset. That keeps teardown paired with setup even when a test fails, which is better than adding a shared base class to the test classes. In this file all the Rx imports and the Before/After imports go away. Tests with other setup, such as PayActivityTest and EmailSendTest, keep their @Before for shared preferences or sign-in, which only loses the scheduler line, and drop their @After. I still need to check whether the rule sets the handler before those @Before methods run, and that the reset also happens when syncIo is off or a test throws. The existing tests, run after the swap, would pin this down.